Three things go wrong when a card is created from the style browser. Tapping a style posts its creation-mode request with no touch-down time, while key presses do carry one. When the location question was already answered, the card's location is never updated. The transition to writing goes through a redispatch path rather than playing with a snapshot of the applied style. All three should behave consistently.

Today the click listener's performClick calls postCreationModeRequest for creation_mode_style_lib_action with a null Bundle. Key-driven requests attach their touch-down time, so whatever consumes the request probably cannot treat clicks and keys the same way. I'll build a Bundle that puts styleScrollerTouchDownTime under the key string from R.string.contextMenuCreationModeTouchDownKey, which I read through loopContext's resources. I use the same key, not a new one, so the consumer reads both paths identically.

The location flow only dispatches askLocation, after a delay, when the question has not been asked yet. When it was answered before, nothing updates the message location. In that branch I'll dispatch CreationModeHandler.newModeMessage(creation_mode_updateMessageLocation) and leave it to CreationModeHandler to decide whether the stored answer allows a location. That check probably belongs there, and I still need to confirm the handler does it. In the handler, case 11 now copies the message with what set to 1 and sends it through syncCurrentAndRedispatch. I'll make it call makeExitingTransition(11, null), the same way case 13 works. Tests should cover a style tap carrying its touch-down time, the location update firing when the question was already answered, and the writing transition running end to end.